The selection update task still writes edited events, reminders and checklist groups through the old database singleton and its DAO accessor. The rest of the async tasks are moving to the project's newer database client, and this one should do the same, so that bulk edits from a selection reach the same database instance as single-item edits.

Right now, for each selected position, the task changes fields on an Event (for example setDuration with updateValue2), a Reminder (setMinute) or a Group (setParentId). It then calls AppDatabase.getInstance(context.getApplicationContext()).getDao() and the matching eventDao, reminderDao or groupDao update. The sibling tasks for single items, checklists and list items are moving to DatabaseClient.getInstance(...).getDatabase(). If this task kept the old path, selection edits would go through a different entry point from every other write. I'll swap the import and the three call sites, and leave the per-kind field changes and the "Note"/"CheckList" branching as they are.

The mapping to the new DAO accessors needs care. Following the other tasks, events go to taskDao, reminders to noteTagDao and groups to locationDao. The method names on taskDao are unclear: in TaskItemTask the update case calls deleteLabel and the insert case calls updateLabel. So before the event branch here uses deleteLabel, I need to check what it actually does and confirm it persists the edited Event rather than removing it. A test should select several events, apply a duration update, and assert that every row still exists with the new duration. It should do the same for a reminder's minute and a group's parentId.